The generate-result screen builds its add-favourite dialog and its printing tip dialog with listener classes that are known only by compiler-style numbered names like FavouriteDialogs$7, FavouriteDialogs$6 and AlertHelper$2. They are imported by those names too. Nobody can tell what each one does, and the numbering breaks if the helper classes change. I want these dialog handlers to be proper, named, reusable listeners owned by their helper classes, with the add, cancel and tip-OK behaviour staying exactly the same. That way the activity reads clearly and keeps compiling as the helpers evolve.

Right now GenerateResult imports AlertHelper$2, FavouriteDialogs$6 and FavouriteDialogs$7 and instantiates them directly. The positive button of the add-favourite dialog gets the favouriteDialogs instance, the activity, the input EditText and the data. The cancel button gets only favouriteDialogs. The printing tip's OK button gets alertHelper, the checkbox, the activity, the key "printing" and a runnable. The numbered names say nothing about their role, and the activity ends up coupled to how the helpers happen to number their nested classes.

FavouriteDialogs now exposes AddListener and AddCancelListener as public static nested classes, and AlertHelper exposes TipOkListener. So I switch the three call sites to FavouriteDialogs.AddListener, FavouriteDialogs.AddCancelListener and AlertHelper.TipOkListener, and drop the dollar-sign imports. The outer class imports already cover the nested names. I keep the same constructor argument order so each call stays a direct swap. I do this instead of writing anonymous listeners inline in the activity, which would only repeat the tip-store and add logic. TipOkListener takes the AlertHelper argument but doesn't keep it. That is harmless, and it keeps the calls uniform. FavouritesFragment makes the same kind of switch to FavouriteDialogs.AskDialogListener, and any other user of the numbered classes probably needs a look too.

A test should check three things. Ticking the checkbox and pressing OK on the sizing tip stores "printing" as true in TipIgnoreStore and then runs the print action. Leaving it unticked still runs the action. The add-favourite dialog's button still saves the entered name with the data.